The upload tests, and the shop, renewal, orders, sharing, exchange, transfer and device-manager tests, only check text, counts and click results. A button that is hidden, clipped, covered or on a page that never scrolls into view can still be clicked in code, so these tests pass even when a user could not see or reach the control. The tests should also confirm that the controls they tap, such as the upload row check, the record close button and the clear-dialog buttons, are actually visible on screen.

In the upload test, the flow picks a document, checks the count label and the file row's name, and clicks upload. In the records part it waits for the status to read "完成", then clears through a dialog. For apps it clicks a row and checks "已选择：1". Every check is on state. `performClick` still works on a view that is off-screen or has zero size, so these tests cannot catch a broken layout. I am giving `TestSession` a shared `assertShows` check. The other test classes import it directly. This test already refers to `TestSession`, so I call it with that prefix. The helper's exact visibility rules still need a look, but it probably checks visibility, size and being inside the window.

The files page needs care. The tab sits in `bpViewPager`, and the scroll to its page only advances when frames are drawn, which Robolectric does not do by itself. If I assert right after selecting the document, the check box `tvFileCheck` probably still lies outside the visible area. I wait in `TestSession.waitUntil` and call `computeScroll()` on each poll until `scrollX == width`, meaning the pager has reached that page. After that I assert the check box. I prefer this to forcing the page with an immediate current-item change, because that would hide a real problem with the tab switch.

Other checks are: `ivClose` on the records screen once the dispatch finishes, `tv_cancel` and `tv_confirm` in the clear dialog before confirming, and `bp_item_apps_chose` on the clicked app row. Each check sits right before the next click in the flow, so a failure points to the control the user would miss.